The button-label content class is hard to read. Every branch casts its first argument to a RowScope but calls it paddingSpec, which implies a padding value rather than the receiver scope of Button or TextButton. The constructor takes a bare `i` for the kind. Readers have to follow the casts to learn what anything is. I want the names to say what the values are, matching the naming in the other button content classes, so the file can be reviewed and maintained. No label, colour, size or skipping behaviour should change.

Right now ButtonContent keeps an int kind that is set from a constructor parameter called `i`. Its invoke switches on that kind. Each branch casts obj to RowScope, obj2 to Composer, and obj3 to an int of flags. It checks the scope for null with the message "$this$Button" in case 0 and "$this$TextButton" everywhere else. It then either calls skipToGroupEnd or emits one StyledText label. The scope local in every branch is called paddingSpec, paddingSpec2 and so on up to paddingSpec14. The scope is never used after the null check. It is not padding of any kind, so the name sends a reader looking for a padding argument that does not exist.

This is a naming problem, not a behaviour problem. The fix is to call the receiver what it is. I'll use rowScope, numbered per branch the way composerN and flagsN already are. The constructor parameter becomes kind, so `this.kind = kind` reads directly. The related content classes for outlined buttons are getting the same rowScope naming and a clearer name for the changed-flags int. Keeping this class consistent with them lowers the cost of reading any of them.

The code suggests a bigger cleanup and I'm choosing not to do it. Case 2 and case 12 produce the same label, and the comment says so. Every branch also repeats the same cast, check and skip preamble, so they could be folded into one shared path with a table of text, colour, size and flag values. Cases 5 and 10 write the skip test inverted, although the outcome is the same. All of that would change the structure that callers and the recomposition flags depend on, for a rename-only goal, so I'm leaving it alone. I'm also keeping the numbered locals rather than hoisting the casts above the switch. That way each branch stays self-contained and the change stays easy to check.

The main edge case is the null-check message. Renaming the local must not change the string passed to checkNotNullParameter. Those strings name the receiver of Button or TextButton and are what an exception reports, so "$this$Button" stays in case 0 and "$this$TextButton" in the rest. The check still runs before the composer is touched. The default branch still serves ClearLogButton (kind 13) and any kind outside 0 to 12. The skip condition stays exactly: skip only when the flags masked with 17 equal 16 and the composer is skipping.

Outside this file, a few other button and dialog content classes get similar local renames. The text style constants they reference are being renamed at the same time. I still need to check that anything constructing ButtonContent by kind is unaffected. Renaming a constructor parameter changes no call sites, but I'll confirm nothing reflects on parameter names.

A test should pin down behaviour that the rename must not disturb. For each kind from 0 to 13, invoke with a null receiver and check that it throws with the expected receiver name before any composer call. Invoke with flags where (flags & 17) == 16 and a skipping composer, and check that only skipToGroupEnd is called. Invoke with other flags, or with a non-skipping composer, and check that the expected label text, colour and size reach StyledText. A kind above 13 should fall into the default red "CLEAR" label.